The error callbacks in the usage dashboard are written against short, unclear names: an interface `q.a_2`, a method `b(u)`, an error type `m`, and a queue call `b(this)`. That makes it hard to tell that they are Volley error listeners, or what they check and cancel. This handler should read in Volley's real vocabulary, with behavior unchanged, to match the other callbacks being converted the same way.

Right now NetworkErrorCallback implements `q.a_2` and overrides `b(u error)`. It logs the message, tolerating a null error, and calls `activity.requestQueue.b(this)`. It then branches on `error instanceof m`. Inside that branch it asks the ConnectivityManager for the active network. A non-null network leads to `activity.authenticate()`, and no network leads to the else branch, which probably shows the connectivity message. From the sibling listeners and FileManagerActivity's imports these are Volley's `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `RequestQueue.cancelAll(Object)` and `NoConnectionError`. FileManagerActivity now builds its queue with `Volley.newRequestQueue` and types it as `RequestQueue`. I switch the imports to `com.android.volley` and rename the override. I also update the comment that talked about "an error of type m".

The main risk is a wrong mapping. If `m` were a different VolleyError subclass, the instanceof check would quietly change which errors trigger re-authentication. So I still need to confirm that `m` is really `NoConnectionError` before relying on this. The null-error path has to stay as it is: the log guard remains, and `null instanceof` is false, so a null error still skips the connectivity branch. For the code to compile, `requestQueue` on UsageDashboardActivity must also become a `RequestQueue`, and every caller that registers this listener has to expect a `Response.ErrorListener`. A test should pin down three cases: a NoConnectionError with an active network calls authenticate, a NoConnectionError with no network does not, and `cancelAll` receives this listener in every case, including a null error.